The generated binding classes for our list rows and playlist dialog reach into the data binding base through short names whose meaning is unclear: a binding component type, a view-mapping helper, the bind pass, the pending check, rebind requests, property notifications, unboxing, a text setter and the binding tag id. These do not line up with the public androidx data binding API, so the classes are hard to read and don't hook into the library as real overrides. The chord sheet row binding, and its siblings, should use the library's own documented names with unchanged binding behaviour.

Right now the chord sheet row binding takes an `h.l.d` as its binding component and maps its three views with `ViewDataBinding.i`. It tags the root with `h.l.g.a.dataBinding` and does its bind work in `c()`. It reports pending work from `f()`, asks for a rebind with `k()`, notifies properties with `b(7)` and `b(19)`, unboxes the favourite flag with `l()`, and sets the title through `h.b.k.t.x0`. None of these names says what it is. If the base class declares `executeBindings` and `hasPendingBindings`, then `c()` and `f()` aren't the overrides the library calls. The bind pass would never run, or the class wouldn't compile against the real artifact.

The fix is to speak the library's vocabulary directly. The component type becomes `DataBindingComponent`, and view mapping becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The bind pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and rebinds go through `requestRebind`. Notifications use `notifyPropertyChanged`, unboxing uses `safeUnbox`, and text goes through `TextViewBindingAdapter.setText`. I could instead add small shim types and methods under the old short names that forward to the library. That would keep these classes unreadable and add a layer that could drift, so I'm renaming at the call sites.

One place isn't a pure rename. `mapBindings` takes one more argument than the old call, the includes array, and this row has no included layouts, so I pass null there. It keeps passing null for the views-with-ids map, as before, with a count of 3. The playlist edit dialog and the playlist row pass their `sViewsWithIds` arrays instead, with counts of 5, and the notification row passes null with a count of 6.

The dirty-flag logic stays exactly as it is. The constructor still starts from bit 4 so the first pass sets both the title and the divider. `setChordSheet` still sets bit 2 under the lock and `setFavourite` still sets bit 1. The property ids 7 and 19 are the same, and the masks 5 and 6 that gate the divider and the title don't change. The favourite path still branches between flag 16 and 8 after unboxing. A null favourite must still unbox to false, which `safeUnbox` should do.

The same renaming goes into the playlist edit dialog, the notification row and the playlist row, so they all agree. The abstract parent classes like `ChordSheetItemBinding` are probably constructed with the binding component too. Their constructor signatures need a look so the `super` calls accept a `DataBindingComponent`. Other callers of the short names elsewhere in the project should be checked as well.

A test should inflate a chord sheet row and set a chord sheet with a title. After pending bindings execute, the title view should show it. Setting favourite true and false should toggle the divider's visibility, and setting only the favourite must not touch the title. `hasPendingBindings` should be true right after a setter and false after the pass. The root view's tag under the data binding id should return this binding instance. Matching checks on the playlist dialog should confirm that changing only the name leaves the title and button text alone.